When the offline city list is refreshed and the download fails, the waiting listener is still told the refresh succeeded with code 0. Listeners need the real download error code so they can tell a failure apart from a fresh list, while still getting a usable list.

Right now the `DownLoadOver` callback receives `iErrorCode` but drops it. After the list is rebuilt on a new thread, the posted runnable always assigns `arrList` to `mMapList` and calls `mListener.onGetResult( arrList, 0 )`. A failed download looks the same as a successful one. If the rebuild yields null, the cached list is also wiped out. A failed download probably leaves the file on disk as it was, so the list built from it is still the old, valid one.

I'll forward `iErrorCode` to the listener. That means declaring the parameter `final`, since the nested anonymous classes capture it. I'll only replace `mMapList` when the download succeeded or `arrList` is non-null, and I'll pass `mMapList` rather than `arrList` to the listener. A failure that produces no list then still hands back the previous list. The test for a failing refresh should keep expecting the three cities but now expect code -1 instead of 0.